Logging out from the SerialTV dialog, and navigating between screens in other parts of the app, is meant to clear the back stack and start a fresh screen. Today the intents ask for the task to be cleared but do not reliably produce a clean task, so old screens can linger behind. Leaving for the login screen or switching sections should always begin a clean task.

In DialogKeyListener both login branches reset GlobalVariables.adsEnabled to true and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The first branch then calls finishAffinity on serialTv, and the second does not. The cause is that Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the clear-task request is ignored. I'll OR FLAG_ACTIVITY_NEW_TASK into both intents and leave the branch structure and the adsEnabled reset as they are.

I could instead lean on finishAffinity alone, but the second branch doesn't call it, so fixing the flags is the consistent route. The same flag combination appears in EpisodesActivity, TVSettings and EpisodesKeyLoginListener, so those get the same addition. EpisodesKeyLoginListener also needs to reset adsEnabled and start LoginActivity in its API 22 branch, and its comment needs updating to match. Other callers using CLEAR_TASK probably need a look too. A test should check that after logging out, pressing back from LoginActivity does not return to SerialTV, and that ads are enabled on the login screen.